The digital-human list fragment is hard to read and maintain because its popup and pull-to-refresh calls use short, unclear names (a `b_2.b_3(...)` call to start every dialog, and single-letter methods on `refreshLayout` to start, listen for and end a refresh). Nobody can tell what these do without digging. Other list screens are being moved to the readable names of the popup and refresh libraries they use, and this screen should match them. Its behaviour should stay the same: the same refresh triggers, the same dialogs and the same contexts.

Today the fragment drives its refresh layout through three unclear methods. `D()` is called from `lazyLoadData` and again when a `MsgEvent` with code 1055 arrives. `C { }` registers a block in `initView`, after the grid is seeded with one blank `ArtisticDetailBean`, and that block calls `getRefreshData(true)`. `S()` is called from `dismissRefreshLoading`. Every popup begins with `b_2.b_3(context)`. There are five such places: the video-play dialog in the `None` branch, the single-message dialog for status 197 or 199, the two item menus built with `.j(...)`, and `showPayDialog`.

The code works, but the names hide intent. From how they are used, `D` probably starts a refresh, `C` sets the refresh listener, `S` finishes the refresh, and `b_2.b_3` opens an XPopup builder. The sibling screens are being switched to `autoRefresh`, `setOnRefreshListener`, `finishRefresh` and `XPopup.Builder`, so I'll make the same swap here. That way one reading of the API serves every list screen.

I could wrap these calls in small local extension helpers with friendly names. That would add a second layer of naming that has to be kept in step with the other screens. Calling the library names directly matches what the neighbouring files now do.

The chained builder calls after the builder, such as `.r(...)`, `.j(...)` and `.R()`, keep their current names for now. I haven't yet confirmed what each one maps to, and guessing wrong would change which dialog appears. They still need a look in a later pass.

This should be a pure rename, so nothing about when things fire may move:
- The refresh listener is still registered after `adapter.setList(...)`, so the placeholder at position 0 is still there when the first refresh runs.
- Each popup keeps its exact context: `requireContext()` for the video and pay dialogs, `mContext` for the status dialog, and `adapter.context` for the menus.
- The `eh.b_2` import gives way to `com.lxj.xpopup.XPopup`.
- The `grid.decoration.e_2` import stays as it is.

A test should pin down four things:
- `lazyLoadData` starts a refresh, and that refresh reaches `getRefreshData(true)` through the listener.
- An event with code 1055 does the same, while other codes do nothing.
- `dismissRefreshLoading` stops the refresh indicator.
- Clicking items in each status branch still opens the same dialog as before, including the delete menu and the pay dialog. The blank first item must still be treated as the upload entry.

Beyond that, the build compiling against the named library methods is the main proof that each swap was correct.